The login verification flow can leave the game waiting forever. After a network failure, the player gets one "重试" retry, but if that retry also fails, the game never hears about it. For a response with an unhandled code, the message dialog appears, but dismissing it also sends the game nothing. Both cases should end with a failure result that carries the code and message. Separately, confirming an empty activation code should show the toast and keep the prompt open instead of closing it.

In SLoginVerifyHandler, a network error shows the timeout dialog only when isRetried is false. Once the single retry has been spent, it just dismisses the progress dialog and stops, so no listener callback fires. The result handling has the same gap: its switch has no default branch, so an unexpected code such as 1 with "账号已封" shows its message but never reaches loginVerifyListener. I mean to call onLoginVerifyFailure with an SError built from the code and message in both places, rather than offering endless retries, so the game always gets one terminal answer. On the empty activation input, the handler shows the "激活码输入不能为空" toast and then lets the dialog go; showing the activation prompt again is the smallest fix.

The tests need to pin down each of these. In the network test I queue two "500" answers and expect "重试" on the first failure. Clicking retry should then produce a cmd 4 result with code "500". A fresh cmd 4 answered with "500" and then, after clicking retry, a successful answer should still reach userId 5. The unhandled-code dialog, once confirmed, should yield a cmd 4 result carrying the message, and the full tag order becomes 1, 4, 3, 4. In the activation test I also assert that a dialog is still showing after the empty submit. I expect the default branch to fire from the dialog's confirm button, since the test reads the failure only after the click, but I still need to confirm that against the handler.